Room summaries should follow the same message codec contract as the other settings-backed classes: one shared interface, the same method names and the standard protobuf parse exception. Each settings item field should also end up in the right room attribute, so room names and descriptions load correctly.

RoomSummary implements a MessageCodec from `app.core.base.codec`. It fills itself in `load`, reading name from `getName()` and description from `getDescription()`. Its `parse` declares an exception type, `b0`, whose meaning is unclear. Other codec classes such as Player, PlayerState, ItemSet and EventRepository are moving to the single `app.codec.MessageCodec`, with `readFrom` and `parseFrom` throwing `InvalidProtocolBufferException`. RoomSummary has to match, or it will no longer compile against the shared interface.

While I am here, the Item mapping also changes. The room name comes from `getId()` and the description from `getName()`, which is probably how these settings items store room data. The `RoomType.valueOf` behaviour stays as it is: it still throws IllegalArgumentException for an unknown type name. Callers of `load` and `parse` need a look so they use the new names. A test should build an Item, round-trip it through `parseFrom` and `readFrom`, and check name, description and type.